The round-trip test for the contracts XML factory only exercises the default configuration and in-memory strings. It should also prove that a non-default encoding such as ISO-8859-1 is honoured in the XML declaration, that indentation is applied, that accented text survives, and that saving to and reading from a file returns the same contracts.

The test guardaYLeeUnosContratosConTodosLosNodos builds a FactoriaObjetosXMLContratosImpl and fills a Contratos with every node. It serialises to a string with guardarContratos, reads it back from the bytes in factoria.getEncoding(), and compares the two. That path only covers the defaults. A bug where the configured encoding is ignored in the declaration, indentation is dropped, or the file-based overloads behave differently from the string path would pass unnoticed. Only ASCII data flows through it, so an encoding mismatch would not show up either.

So I set the encoding to ISO-8859-1 and turn on indentation. I also put a non-ASCII value, "Núñez", into the header's nombreUsuario, so a wrong charset corrupts it and the comparison fails. The test should check three things. The output begins with the XML declaration naming ISO-8859-1. The Cabecera element appears on a new line with four spaces of indent. The value round-trips. For the file path I write to a temp file, marked deleteOnExit, with guardarContratos(contratos, fichero), read it back with crearContratos(fichero), and compare again. This needs a new assertTrue import. The java.io.File import still needs a look in case it is missing.